The age calculator screen looks up its layout and views by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which view each one means. The screen should refer to its layout and views by their resource names.

In onCreate, agecalculator passes a bare integer to setContentView. It also hands five more integers to findViewById for the day, month and year EditTexts, the calculate Button and the result TextView. These values are whatever the resource compiler assigned at one point in time. If a layout or id is added or removed, the numbers can shift, and findViewById would return the wrong view or null without any compile error. The same date-of-birth dialog layout is wired up with identical literals in several plan click listeners, so I'm replacing them everywhere with R.layout.dob_dialog and R.id.dobDay, dobMonth, dobYear, dobOk and ageView.

I'm not pulling these numbers into local constants. That would keep the same fragility, and the generated R class already gives stable names. I need to confirm that each name matches the view that its literal resolves to today, especially that dobOk is a Button and ageView is a TextView, or the casts will fail. Behaviour should stay unchanged. A smoke test should launch the screen, check that every field is non-null and of the expected type, and check that the result view is visible.